The view binding for SearchFunctionsFragment looks up its title text and its grid of cells through `R.ViewId` rather than the standard `R.id` resource class. The two views should be bound through `R.id` like ordinary Android view IDs, so that binding resolves the right views.

Right now the constructor of SearchFunctionsFragment_ViewBinding fills `tvTitle` and `mGridView` by calling `Utils.findRequiredViewAsType` with `R.ViewId.tv_title` and `R.ViewId.fsgv_cells`. Why the IDs sit under `R.ViewId` is unclear. View IDs that come from layouts normally live in `R.id`, so these references probably do not match the layout. Several other binding classes have the same pattern, for example RadioFragment, TypeSelectorDialog and SmsInfoSectionFragment use `R.ViewId`, and one section view holder uses `R.id_2`. I am moving all of them to `R.id` together so the project stays consistent. Aliasing `ViewId` to `id` would only hide the odd name.

The fix here is small. I change only the two resource references and keep the field names, the description strings and the expected types (TextView and NoScrollGridView) the same. Before I finish I still need to search for any remaining `R.ViewId` or `R.id_2` uses elsewhere. I also need to confirm that `tv_title` and `fsgv_cells` exist as IDs in the fragment's layout. A test should inflate that layout and check that binding finds both views with the right types and does not throw.